The escapeBytes helper in BillingSetupListener's companion builds its output in a StringBuilder named info. That name says nothing about what the buffer holds, and it reads as if the method collects metadata rather than producing escaped text. Other billing code is also moving away from vague names; for example, a parameter called param is becoming responseCode. The local should be renamed so the method reads plainly. The escaping output must stay byte-for-byte identical, since callers rely on it.

Right now escapeBytes walks the ByteSequence, masks each byte so values above 127 are treated as unsigned, and appends to a StringBuilder called info. Bytes 7 to 13 get single-letter escapes, and 34, 39 and 92 get backslash escapes. Printable bytes from 32 to 126 are copied as characters. Everything else is written as a backslash followed by exactly three octal digits. The logic is fine. The only problem is that "info" is a misleading name for the buffer that accumulates the escaped string, and it appears on nearly every line of the function.

I'm renaming the local to escaped and leaving everything else alone. I considered restructuring, for example lifting the octal branch into a helper or replacing the when with a lookup table. That would widen the change and risk altering output for a purely cosmetic goal. The when block with its explanatory comments already reads well once the buffer has a meaningful name. The rename has to cover every append, the octal digit writes and the final toString call, because a missed reference would fail to compile. The initial capacity of bytes.size() stays as it is. Nothing outside the function can see the local, so no callers need to change. This fits the parallel rename of onEvent's param to responseCode in BillingIapService.EventListener and its implementer.

Since behaviour shouldn't move, the existing expectations for escapeBytes are what matter, if any exist. A test should pin the output for bytes 0 (\000), 7 through 13, quote, apostrophe and backslash, a printable character, and a high byte such as 0xE9 giving \351. It should also check that a digit following an octal escape stays separate.